When a user has no forum account, the "my posts" screen in the forum section shows the error view, and tapping it offers a retry. Having no posts is not a failure. The list should show its ordinary empty state instead, reading "暂无内容", with nothing to tap and retry, and the list should stay empty.

Today YSBBSMinePostActivity treats a missing forum account as a failed load. The test expects the EmptyView inside bbs_mine_post_container to become visible and to be clickable, which is the retry behaviour, while the ListView's adapter holds 0 items. That is wrong for the user. Nothing went wrong, so a retry prompt invites taps that can only end in the same place. The account-less case should fall through to the same empty presentation as a list that simply has no entries. I would not add a special "no account" message. The plain empty state is what an empty list already shows, and it keeps a single path.

Where the activity decides between error and empty still needs a look. It probably routes the missing account into its failure callback and should treat it as an empty result instead. The test gets renamed and pins down four things. The EmptyView becomes visible. Its TextView reads "暂无内容". It is not clickable, because there is nothing to retry. The adapter count stays 0. Once the test stops checking clickability with assertTrue, the assertTrue import is no longer needed.